The top-albums screen binding does not properly hook into the data-binding runtime. Its hooks for storing the view model and for reacting to LiveData changes carry unclear names and signatures, and it cannot be fully invalidated. The loading state and view model should drive the screen as expected.

Right now StopAlbumsBindingImpl has a method `a(Object)` that stores the AlbumsTopView view model, sets dirty bit 0x2 and schedules a rebind. It has another method, `a(int, int)`, that marks slot 0 (the loading LiveData) dirty. Neither name nor signature matches what ViewDataBinding calls. The class also has no invalidateAll override, so nothing resets the dirty flags for a full rebind. The runtime probably never reaches this logic through its own entry points.

The fix is to give these methods the framework signatures: setVariable(int, Object) and onFieldChange(int, Object, int), keeping their bodies unchanged. I also need to add invalidateAll, which sets mDirtyFlags to 0x4 under the lock and calls requestRebind. That bit sits above the slot-0 and view-model bits, probably the full-pass bit. The sibling bindings (saved albums, the album rows and the album screen) need the same treatment, and AlbumBindingImpl uses 0x8. A test should check three things: invalidateAll leaves hasPendingBindings true, setVariable stores the view model, and a slot-0 change returns true while other slots return false.